In the course info list, scrolling to the bottom fires a new page request on every scroll event that reaches the bottom, even while a previous request is still running. The same page can be fetched several times, and a slow, outdated response can arrive after a newer one and overwrite or duplicate list content. Only one page load should be in flight at a time, and responses from superseded requests should not touch the list.

Right now the scroll listener calls getInfoList(currentPage) whenever LSXPublicUtils.isSlideToBottom(mRlv) is true and currentPage is at most pageCount. Nothing records that a request is already pending, so repeated bottom scroll events before the response returns send the same page again. Each onSuccess parses and applies its result no matter the order it arrives in. The onError and onFinish callbacks are empty. The fix has two parts. I keep a loading flag and check it in the scroll listener before loading more. I also keep a counter, requestId, that getInfoList increments into a final local id before calling LSXNetUtils.postList. onSuccess returns early if its id is no longer the latest.

A boolean alone would not be enough, because other paths probably also call getInfoList, such as pull-to-refresh through mSrl or the first load. They could start a newer request while an older one is still pending, and a stale response must still be dropped. The loading flag is cleared in both onError and onFinish, and only when the callback's id matches requestId, so a stale callback cannot unblock paging while the latest request is still running. Clearing in onError too guards against the case where onFinish is not called after an error. I still need to check that in LSXNetUtils.

A test should cover three things. Two quick bottom scrolls produce a single request. An older response arriving after a newer request has started is ignored. After an error, scrolling to the bottom triggers a load again.